The display class decides how to draw the array by comparing its display-style and orientation fields against bare 0s and 1s. The same codes are passed in from the main GUI and the comparison window. Nothing in the rendering code says that 1 means columns, 0 means points, 0 means left-to-right and 1 means top-to-bottom. Readers have to hunt for comments to decode it, and a caller can easily pass the wrong number. The rendering should read in terms of the named display modes, and drawing behaviour should stay the same.

Today Darstellung keeps two int fields, darstellungsart and darstellungsausrichtung. The constructor sets them to 1 and 0. The single-element drawing routine and the full redraw loop both branch on them. When the style is 1 and the orientation is 0, they fill vertical bars from the bottom edge at ausgabegroesse minus feld[x]*pixelgroesse. When the style is 1 and the orientation is 1, they fill horizontal bars starting at x = 0. When the style is 0, they draw points, as ovals in the single-element path and as small squares in the redraw loop, placed either vertically or horizontally. The logic is fine. The trouble is that the numbers carry all the meaning and nothing in this class explains them.

The codes are really shared vocabulary between this class, the Gui handlers and VergleichGui, which sets its example to 1 and 0 during setup. The natural home for names is Sorts. The other code already uses constants there, such as NORMAL for animationsGeschwindigkeit. Sorts already seems to be the class everyone talks to, so I'll reference Sorts.SAEULENDARSTELLUNG, Sorts.PUNKTDARSTELLUNG, Sorts.VONLINKSNACHRECHTS and Sorts.VONOBENNACHUNTEN here, rather than invent a second set of constants inside Darstellung. I considered enums, but the setters take ints and the GUIs pass ints. Switching to enums would ripple through every caller for little gain in a teaching-sized project, so int constants it is.

Each constant has to equal the literal it replaces, otherwise behaviour shifts. SAEULENDARSTELLUNG must be 1, PUNKTDARSTELLUNG 0, VONLINKSNACHRECHTS 0 and VONOBENNACHUNTEN 1. I need to check the values in Sorts. Style and orientation share the values 0 and 1, so mixing up the two groups would still compile. I have to be careful that each comparison uses a constant from the right group. The fall-through behaviour stays as it is: an unknown value simply draws nothing. I'm only changing the vocabulary, not the branches.

Alongside this, the Gui handlers for column, point, top-to-bottom and left-to-right should pass the named constants. The same goes for the speed handlers and the sortieren calls, which use SCHNELL through EINZELSCHRITT and BUBBLESORT and the others. VergleichGui's setup and speed handlers follow the same pattern. Comments that only exist to decode the numbers can be trimmed once the names carry the meaning. In Sorts, sortierverfahren's initial value becomes BUBBLESORT.

For testing, the valuable check is that each constant holds the value its literal did. That can be a small assertion on the Sorts constants. A rendering check would also help: draw a known array in all four style and orientation combinations onto an image and compare pixels against the previous output. That pins down that the constructor default is still vertical columns.